The market composite screen gets an "ideasByAnalysts" section from the backend. The composite registry has no binding for that serial name, so the section is not rendered. Register it so that analysts' ideas appear on the market main screen next to the instruments sections.

The market registration in CompositeInitializer binds section model types to serial names and renderers. For example, InstrumentListSection is bound to "instrumentsBottom" with InstrumentAndHintBinder(1). MarketWelveLioSection has no entry, so "ideasByAnalysts" payloads have nothing to render them. FeedSectionRenderer already handles this case under kind 4, which casts the item to MarketWelveLioSection and probably attaches a MarketWelveLioFragmentDelegate. I can reuse that branch and don't need a new binder. I add a SectionBinding with modelType MarketWelveLioSection, serialName "ideasByAnalysts" and ConstantComponentFactory(FeedSectionRenderer(4)), and import both classes.

FeedSectionRenderer is being reduced to kind 4, and the other kinds move aside, so 4 is the only kind it still handles. If the kind and the model type don't match, the cast throws ClassCastException, so the kind has to be 4. A test should decode an "ideasByAnalysts" section and check that it resolves to MarketWelveLioSection and renders through FeedSectionRenderer without a cast failure.